The new-asset form's code is hard to read because several names say the opposite of what the code does. The date checks read as if they confirm a date is today or before today, but they return true only when it is not. The customer lookup result is named as if it were a yes/no flag, though it holds a name. The argument key is written out twice, the API level check uses a bare number, and the scanner launcher has a vague name that differs from its purpose. I want names that match behaviour, with the form working exactly as it does now.

The form's validation and setup work, but reading them misleads. In the save path, valid_next_maintenance is assigned from date_is_today("next_maintenance_date"). That helper's own doc says it returns false and shows the error when the chosen date equals today. So a true result means "not today", and the name says the reverse. The same goes for date_before_today: its doc says the date must not be before today, and together with the first check only future dates pass. A reader who takes the names at face value would think the logic is inverted and might "fix" it into a real bug. The names have to change, not the logic.

I will rename them to date_is_not_today and date_not_before_today. Both are private, so the only callers are the validation block and the doc comment on the second helper, which mentions the first by name. I will keep the order of the two checks and keep the second one guarded by the first, because the comment above them depends on it. Only when the same-day check passes does the empty or before-today message replace it. The empty-date branch still shows "Date Cannot be null" before any parsing, and I will not touch that text.

The customer check has the same kind of problem. customer_exists holds whatever viewModel.getCustomerName returns, and an empty string means the name matches no known customer. It is a name, not a flag, so I will call it customer_name. The equals("") test and the branch that shows validate_customername and sets is_valid to false stay as they are.

The rest is tidying that makes the code clearer without changing what it does. ARG_PARAM1 is the usual placeholder name, and onCreate reads getString("action") with a literal instead of the constant. If the key ever changed in one place, the fragment would quietly receive a null action. I will name the constant ARG_ACTION and use it in both newInstance and onCreate. Its value stays "action", so any bundle built the old way still resolves. The permission branch compares SDK_INT to 23. Build.VERSION_CODES.M is the same level and matches the comment about runtime permissions arriving in API 23. The ActivityResultLauncher called fragmentLauncher describes where it lives, not what it does, so I will call it scanLauncher. It must stay a field initializer, because launchers have to be registered before the fragment is created. scanCode is its only caller in this file.

I considered going further, for example turning the date helpers into pure predicates and moving the error display out of them. But they set the visibility and text of validate_next_maintenance_date themselves, and reworking that would change when messages show. That belongs in a separate change. Here I only rename.

The other fragments use the same names. The maintenance, transfer, and scrap/sell fragments each have a fragmentLauncher, and the contract fragment has ARG_PARAM1, wrapped in a redundant String.valueOf and read back with a literal. I will rename these in the same way so the pattern is consistent across the project. A test should confirm that behaviour is unchanged. A next-maintenance date equal to today is rejected. An empty date is rejected with the null message. A date before today is rejected. A future date passes. An unknown customer name shows the customer error. A fragment built through newInstance still receives its action.